After reordering the home tabs in the title settings and returning, the home list shows the first tab's articles wrongly: the same article can appear twice, or an entry goes missing when the header sections are empty. Each article should show up exactly once, so the list is trustworthy after a reorder.

In HomeMainFragment's case 8, initTitleData goes through setTitle and setData. Those calls already append the first title's children and start that title's load. When there is a network, the code then calls pullToReFreshSetData(rowsBeen.get(0).getId()) as well, so a second load runs. The body list then probably gets the same rows appended twice. Deduplicating the results afterward would hide this. I would rather drop the extra call in the network branch, leave the offline else-branch as it is, and update the comment to say the load has already started. The adapter has a related problem. HomePullToRefreshAdapter.getCount adds one row only for each non-empty header list, but getItemViewType always maps positions 0 to 2 to the headers. With empty headers the count comes up short, and the last body entries can be cut off. The count should always be 3 plus the body size.

The test publishes one article tagged "今日" and performs the reorder. It waits until the article's title is in the home list, lets things settle so a late second load would have landed, and then uses Collections.frequency to assert the title appears exactly once.